On the affiliates history screen, the "no items" label stays on screen once an empty result has shown it, even after later results contain entries. The label should match the current list, and the screen should also receive the events it is meant to react to while visible.

When a result arrives, the list is cleared, refilled, and handed to the adapter. The label's visibility is only ever set to VISIBLE when listAffiliatesHistory is empty, and nothing hides it again. So an empty load followed by a non-empty one leaves "no items" showing on top of real data. The fix is to set visibility on every update, VISIBLE when empty and GONE otherwise. I use GONE rather than INVISIBLE so the label takes no space in the layout beside the filled list.

The activity also needs to be registered with EventBus so its subscriber methods get called. I'll register in onStart, which probably pairs with an unregister in onStop. I still need to check that, and to check that no other lifecycle method already registers, since a second register call would fail. The class must also have at least one subscriber method for registration to work. A test should load an empty result, then a non-empty one, and assert the label ends up GONE. It should also check that events reach the activity while it is started.